The legal documents source maps API call results through a mapper named `ListResponseMapper3`. The name says nothing about what the mapper is for or which endpoint it serves. Readers cannot tell its purpose. The mapper should have a name that reflects its role for legal documents, and behaviour should stay the same.

`RemoteLegalDocumentsSource.loadDocuments` calls `getLegalDocuments("v1")` on the API data source. It maps the `CallResult` through `ListResponseMapper3(api)::invoke`, subscribes on `api.scheduler`, and then applies `LegalDocumentsResponseMapper`. The mapper class is internal, implements `(CallResult<*>) -> Result2<*>` and keeps the `UserApi` context. Its numbered, generic name is unclear and hides that it is the legal documents response mapper. I am renaming it to `LegalDocumentsApiResponseMapper` and keeping it in the `cz.ixlatia.api` package. I am not changing its logic.

The rename is purely mechanical, so the chain of operators and its order stay the same. In this file I update the import and the `.map` call. Any other place that uses `ListResponseMapper3` probably needs the same update, and I still need to look for those usages across the project, since the old name will no longer compile. Tests that construct the mapper by its old name would need renaming too. Existing tests for `loadDocuments` should keep passing unchanged.